The shader program subclasses each override the base hooks under different names. Examples are getTextureCount, getShaderType and getType; onInit, initLocations and bindLocations; and setParameters, setUniforms and applyParameters. Each also reads the linked program through a differently named field. One consistent set of hook names is wanted across every subclass, so the hierarchy can be read and extended without guesswork.

TextureMatrixProgram currently overrides getTextureCount (returning 2) and onInit. In onInit it calls super and then looks up "u_TextureMatrix" on this.program. Its setParameters calls super, then uploads textureMatrix when the drawable is a TextureTransformDrawable and throws otherwise. Sibling classes such as LutFilterProgram, RadialBlurProgram and ColorShaderProgram use different names for the same three roles. That is the inconsistency. I am renaming to getVertexCount, bindHandles and applyMatrix, with the field read as programHandle. These are the names the base classes are moving to, so every override has to follow or it stops overriding anything.

The behaviour stays as it is. The count is still 2, and the super call still comes before the uniform lookup because the lookup depends on a linked programHandle. The type check in applyMatrix is unchanged. The comment mentioning super.onInit should probably be updated to match the new name. A test should pin down that getVertexCount returns 2. It should also check that bindHandles resolves "u_TextureMatrix" against programHandle after the base handles, and that applyMatrix uploads the texture matrix for a TextureTransformDrawable.